The order-info screen's listener adapters route every callback through opaque static helpers on the fragment. Examples are onLinkCard, onCheckBalanceResult, onDialogButtonClick and onActionClick. Their names do not say which real handler runs, so tracing a click or a result to its handler is guesswork. One callback has no named target at all: the balance re-check that runs when the screen returns from request 10001. Each adapter and click-listener kind should lead straight to the fragment handler that does the work, so the dispatch can be read and tested.

Today the fragment keeps its real handlers private: bindOrderResult, applyPaymentMethods, selectPaymentMethod, onPaymentMethodClicked, openResetOtp, finishAfterSuccess, finishAfterSurvey, showVtPayOrderSuccess, handleBalanceResult, handleBalanceForOrder, dismissFailureDialog and dismissFailureDialogOnClick. Inside the fragment they are wired through method references such as this::showVtPayOrderSuccess. The adapter classes cannot reach them. OrderInfoListenerAdapter and OrderInfoClickListener instead call static methods on MSimOrderInfoFragment whose names hide the target. "onOptionClick" is really the failure-dialog close. "onDialogButtonClick" is really the finish-and-survey path. "onTopupItemClicked" is really payment-method selection. The requestCode 10001 branch in onActivityResult passes an inline lambda to checkBalanceVTP, so that behaviour has no name.

I want the adapters to call the handlers directly. I could keep the static bridges and only rename them, but that leaves two layers that must stay in sync. Calling the handler on the fragment the adapter already holds removes that layer. It needs the handlers to be visible from the adapter classes. Package-private would probably do if they share a package, but I still need to confirm that. I'll make them public, which is the same visibility change the other touched screens get for their click handlers: SetupFingerPrintNoLoginFragment, InfoModemFragment and ConfirmPhoneSettingDialog. The inline lambda for 10001 becomes a named method, handleBalanceRefresh, with the same rule: updatePhoneFromBalance runs only when getErrorCode() is not 4. onActivityResult then passes this::handleBalanceRefresh, and kind 9 of the adapter can target it too. Once nothing calls the old static helpers, I need to look for them and delete them, and check that no other caller still uses them.

The mapping has to be exact, because the adapter's value switch casts its object by kind. If a kind is sent to the wrong handler, the result is a ClassCastException. Kind 1 goes to handleBalanceResult. Kind 3 goes to handleBalanceForOrder. Kind 4 goes to applyPaymentMethods, kind 6 to showVtPayOrderSuccess and kind 9 to handleBalanceRefresh. Kinds 2, 5, 7, 8 and the default fall through to bindOrderResult. For the int callback, kind 0 goes to finishAfterSurvey and every other kind goes to dismissFailureDialog. In the click listener, kind 0 goes to finishAfterSuccess and the rest go to dismissFailureDialogOnClick. The two finish paths differ: finishAfterSurvey finishes and then runs the survey check, while finishAfterSuccess only dismisses and finishes. Swapping them would silently drop or add the survey. linkCard goes to onPaymentMethodClicked, onClick(Dialog) to openResetOtp, and itemClicked to selectPaymentMethod.

The handler bodies keep their current behaviour. applyPaymentMethods still parses totalFee with Double.parseDouble, which throws on a null or formatted value. handleBalanceResult still stores dataVTPay even on error. handleBalanceForOrder still sends error codes 2 and 4 to checkBalanceVTPFail and starts the order for any other code. Making these methods public does not guard them against being called after the fragment is detached. Each handler calls requireActivity() or uses views just as before, so an outside caller has to respect the lifecycle.

Outside this file, the two adapter classes need their calls switched over. The other screens named above get the same kind of visibility change, and the fingerprint fragment also pulls its repeated dialog lambdas into named close helpers.

Tests should pin down the kind-to-handler table for both adapters, especially the default branch and kinds 0 and non-0. They should check that handleBalanceRefresh leaves the phone alone for code 4 and updates it otherwise. They should check that handleBalanceForOrder branches on 2 and 4, and that finishAfterSurvey and finishAfterSuccess stay distinct.